The WSService class, and its counterparts elsewhere in the web-service client code, are full of temporary variables that exist only to be returned on the next line: deserialized responses, the wrapped stream, the pretty-printing writer. Static analysis flags these and they make the methods noisier to read. Clean them up so each method returns its value directly, with no change in behaviour.

In executeXML and both executeJSON overloads, the result of WSUtil.fromXML or WSUtil.fromJSON is assigned to a local serverResp and then returned inside the try, while the finally calls fechar(result). In execute, an anonymous FilterInputStream is assigned to a local is and returned after a blank line. Its close() override also closes the captured HttpClient, as the comment notes. None of these locals is read anywhere else, so returning the expression directly is equivalent. The finally block still runs after the return expression is evaluated, so the stream is still closed after deserialization and not before. The anonymous subclass keeps its close() behaviour when it is returned directly. Its reference to the final local cliente is untouched.

I could also merge the three execute* methods, but that is a separate refactor, so I keep this to inlining. The same pattern appears in another WSService, where the stream from resp.getContent() is stored and then returned. It also appears in WSUtil.toJSON, where inlining the ObjectWriter local makes the ObjectWriter import unused, so that import has to go. Behaviour should not change, so the existing tests should simply keep passing. A useful test would check that closing the stream returned by execute still closes the client, and that the execute* methods still close their input.